The playback-start analytics event in PlayerViewModel builds its properties from a project-local key/value pair type, while other code is moving to Kotlin's standard Pair. We want one pair type used throughout, so map-building helpers and consumers stop depending on a duplicate class.

Right now, when playback starts, PlayerViewModel builds the "playback_start" properties map by passing three base.KeyValuePair instances to MapUtils.mapOf. Those carry title, content_type and content_id, with content_id boxed through Integer.valueOf. Elsewhere, ContentUpdater is moving from b3.Pair to kotlin.Pair and reading it through getFirst/getSecond. So mapOf probably ends up expecting kotlin.Pair, and the local type would then no longer fit. The simplest fix is to swap the import and construct kotlin.Pair with the same arguments. I'd rather do that than add an adapter or keep both types alive.

I still need to check MapUtils.mapOf's parameter type and any other callers of base.KeyValuePair before that class can go. The keys and values stay the same, so a test should assert that trackEvent receives "playback_start" with exactly those three entries, content_id as an Integer.